MainServicesView and its ServiceItem tiles are internal, so code outside the module, such as a test in another package, cannot check which service tiles the main screen lists. The view also imports spacing and dp helpers from packages that no longer hold them. Both should be usable from outside.

MainServicesView is declared internal, and so is its nested sealed class ServiceItem. Anything outside the module that wants to name the tile types cannot compile against them. That includes a test asserting the order of items from MainServicesFactory.buildServices(), and whether a BMS tile appears. The file also imports SpacingDecoration from ne and dp from re. The decoration now sits in the decoration package, with a constructor taking spacing and an optional edgeSpacing, and dp probably belongs under util. So I fix the imports and drop internal from both the view and ServiceItem, which makes them public.

I don't want a wider escape hatch such as test-only accessors, since the tile types are already the natural vocabulary. Any call to SpacingDecoration here needs checking for named arguments, because MapsVehicleView had to switch from space to spacing. The test should pin the order of the services list, with BMS placed second only when the beacon config is enabled.